Several small helpers in EventToCustomerCommunicationTask store a boolean result in a local variable named ret just to return it on the next line. This adds noise and is probably flagged by static analysis as an unnecessary temporary. The code should read more directly while the comparison results stay exactly the same.

Three methods follow the same pattern. stringNullOrEquals and dateNullOrEquals each compute "both null, or both non-null and equal" into a local ret and then return it. The comparison method that checks description, subject against details, end date against end time, and start date against start time builds a four-way conjunction into ret, leaves a blank line, and then returns it. The temporary adds nothing. It carries no name beyond ret, it is not logged, and it is not reused. So I return each expression directly. The logging call before the four-way comparison does not change. The same cleanup is worth applying elsewhere, for example the throwaway CommunicationNotificationSenderTask instance that is assigned and then used only once.

I keep the expressions character-for-character, including the redundant outer parentheses. I avoid swapping in Objects.equals, even though it would be shorter. That would be a second change mixed into a pure cleanup, and reviewers would have to check that its null semantics match, which they do. Short-circuit order in the conjunction stays the same, so there is no behavioural change. Existing tests around event-to-communication matching should keep passing without edits, since nothing observable moves.